The camera library keeps its process-wide auto-test switch in a class whose name, Confecting, says nothing about what it holds. Readers of the app, the debug button handler and the debug activity test have to guess its purpose. The class should carry a name that plainly says it holds global switches.

Today the library's Confecting class holds one static boolean, isAutoTestToggle, which starts out false. Its doc comment already calls it the process-wide switches of the camera library, but the class name does not match that description and its meaning is unclear. DashCamApp sets the flag at startup whenever the stored auto-test model is nonzero. ButtonClickListener flips it when the debug button toggles the model between 0 and 1. The debug activity test reads it back after a click. I am renaming the class to Switches so the name matches the comment. I am not adding an alias or a deprecated wrapper, because a second class holding the same static would split the state.

Every user has to move with the rename: the app class, the click listener, and this test. Each one changes only its import and its qualified references. The field name and its default stay the same, so behaviour does not change. I still need to search the project for any other references to Confecting, including ones in reflection or config files. The test should keep asserting the existing ":on 1 true" string. That pins down that one click stores model 1 and sets Switches.isAutoTestToggle to true.